The codebase carries a number of misspelled identifiers. In the comment view these are a local named apiComent and a field named currentCommentCLickId. Elsewhere there are names such as startDowloadNewVersionApk, getAndrodId, apkRemoviews, KEY_DISTaRICT and SOlRJ_URL. These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, and the app's behaviour should stay exactly the same.

In the comment view, the request path creates an ApiComment in a local called apiComent, calls getNewsComment on it, and keeps the result as task. The like ("zan") handler stores the clicked comment's id in the field currentCommentCLickId. It then walks comments, matching each entry against that field so the count can be raised locally. Both names are plain misspellings. Renaming them to apiComment and currentCommentClickId only touches spelling. The local is scoped to its block, so nothing else refers to it. The field is package-private, so I still need to check the project for other users before I rename it. I am deliberately leaving the loop variable coment, the task guard and the parse-failure handling as they are. This is a spelling-only cleanup, not a rework of the like logic.

The same cleanup runs through the rest of the codebase. startDowloadNewVersionApk becomes startDownloadNewVersionApk, which affects UpgradeActivity, a code comment and the tests. getAndrodId becomes getAndroidId in SettingHelper, NewsApplication and HomeTest. Other renames are apkRemoviews, KEY_DISTaRICT, SOlRJ_URL and showUpgardeDialog. Public names have to change together with every call site, or the build breaks. The string values stay the same: "district" and the stored "androidid" key, so saved preferences are unaffected. The existing tests that call these methods must compile and pass with their assertions unchanged: device-id persistence and download-progress thresholds. The comment view needs no new test, only a successful compile.